After the rotate animation, the host is not returned to its normal state. The deal and discard animations release deferred state (flag 65536) whenever they finish, but the rotate animation does not, whether it completes, stops early or is interrupted. The state stays held afterwards and can affect later frames and input. The rotate animation should clean up on every exit, as the other animations do. This file also needs to compile again against the renamed host and seat-layout API used by the other game phases.

The frame loop in animateRotate paces itself with host.waitFor and stops early on forcedExit or when host.hasFlags(5632) is set. It returns true straight from inside the loop when the wait reports an interruption. Otherwise it breaks out and returns false. Neither path makes a closing call on the host. The other two animations in this class set interrupted, break, and then call host.endAnimation once after the loop. The rotate animation lacks that step, which is probably why flag 65536 stays held after it runs.

I'm keeping animateRotate's early return rather than changing it to the break-then-flag pattern. That means two releases: one just before the interrupted return true, and one after the loop for the break and missing-canvas cases, with a comment linking it to the other animations. Converting it would be neater, but the comment above the method says it returns true only on interruption, and the smaller change keeps that plainly true. The host methods are being renamed across the phases, including CardPlayPhase and AwardPopup. waitFor becomes waitForFlags, hasFlags becomes hasFlag, and endAnimation, like restoreFlags elsewhere, becomes flushDeferred. I'll use the new names here and in the method's doc comment. The kitty layout now comes from seats.roundManager, which is still typed as KittyHand. The field name is unclear, but its type matches what the code expects. Any other callers of the old names still need checking.

A test should drive animateRotate through each exit and check that 65536 is released every time. The exits are: normal completion, forcedExit, host flag 5632, a missing canvas, and an interruption. The interruption case must still return true, and every other case must return false. The deal and discard animations should behave as before, with the release now called under its new name.